Shop items sometimes show without their pet food details. This happens when the store items and the pet food config finish loading at nearly the same time. Items should always be decorated with their pet food data, whichever of the two loads finishes first.

Each of the two loads tries to cover the other. The store callback publishes shopItems with postValue and then reads the exposed pet food map. loadPetFoods decorates whatever is in shopItems.value and then publishes petFoodMap with postValue. Because postValue only applies the value later on the main thread, each side can read the other's value before it has landed. Both then see nothing, and the items are never decorated. Adding more posts would not close this gap.

My fix is to make both publishes ordered on the main thread. In the store callback I set shopItems.value directly, which probably means that callback already runs on the main thread; I still need to check that, because setValue throws off the main thread. In loadPetFoods I post one block to the main looper. That block decorates the current items and sets petFoodMap.value together, so the read and the write can't be interleaved by the other side. Whichever load runs second then sees the first one's result. A test should cover both completion orders and assert that every item carries its PetFoodBean, or a default one when its itemId is missing from the map.